DownloadFile has three faults. When a target file already exists and overwriting is not allowed, the download is refused, yet that user's file can still be removed when the program exits. Block counts for large downloads can come out wrong. A failed read leaves its stream open. Existing files should survive a refusal, block counts should be exact for any size, and a read error should release the stream.

Right now the constructor calls deleteOnExit on the target as soon as it builds the File, before the existence checks. The comment says this is on purpose so it covers exceptions too. But in the branch where the file exists and overwriting is not allowed, code 6 is thrown and the file was never ours, and it still gets deleted at JVM exit. I'll register deleteOnExit only after those checks pass, so a refused request never marks a file it did not create. computeBlocksInfo divides in float, and a float loses precision once dataSize gets large. So Math.ceil can give a block count that is off by one, and then lastBlockFlushSize is wrong or even negative or larger than flushSize. Integer ceiling division, (dataSize + flushSize - 1) / flushSize, is exact and gives the same values for the small examples in the comment. It also gives the same result when dataSize is zero, so nothing changes there.

In the read loop, an IOException becomes DMException(3, 3) but dis is left open. I'll close it first and ignore any error from close, so the original cause is the one that gets reported. Tests should check a large size that is not a multiple of flushSize, a refused existing file that still exists afterwards, and a read failure that does not leak the stream.